The main screen's bars, drawer header and add-tab dialog look up their child views without checking that the lookup found anything. A missing or misnamed view id goes unnoticed until some later use fails far from the cause. It should fail at once, at the lookup.

Right now the ExpiredBar init block assigns yourSubscriptionExpiredTextView, renewNowLayout and renewNowTextView straight from findViewById after inflating R.layout.expired_bar. The platform type lets a null slip into those fields. The click listener on renewNowLayout reads myClickListener at click time, so construction runs without any listener set. If a layout id drifts, the null surfaces later, for example inside the span setup, and the error points at the wrong place. I'm adding `!!` to each lookup so a missing view throws during init, right where the id is named. I'm keeping findViewById instead of moving to view binding because that would mean rewriting each class.

The same treatment goes to AccountSuggestionBar, the lazy properties in DrawerHeaderView, and ChooseAddTabThreeButtonDialogFragment's onViewCreated. For DrawerHeaderView the lazy delegates mean it fails on first access, not on construction. The Robolectric tests that drive the main screen should pin this down: the expired bar, the suggestion bar and the drawer header all inflate, and their text shows up.